Three problems in the main overview screen need fixing. First, the string converter's "replace old value with new value" update can hang or give wrong results. This happens when the new value still contains the old one between separators or quotes, or when occurrences sit next to each other. Every such occurrence should be replaced exactly once. Second, picking a saved object-finder instance and then filtering or searching again can quietly change the saved results. Third, clearing the record manager results leaves column state behind that leaks into the next search.

The string converter is the most serious problem. In both the separator variant and the quote variant, the code builds `patternString`. It loops with `while (fieldValue.toString().matches(patternString))`, and each pass rebuilds the value from capture groups around the replacement text. The comment says group 3 runs to the end of the text, so one match covers the whole value and each pass replaces one occurrence. That design has a fatal flaw. If `oldNewMap.get(oldValue)` contains `oldValue` with a separator (or quote) on each side, the rebuilt value still matches, and the loop never ends. Adjacent occurrences are also handled badly. Probably the groups consume the separator characters, so rewriting by group concatenation depends on how greedy the leading group is, which is fragile.

I am replacing the loop with a single pass over the original text. The `matches(patternString)` check stays, but only as an `if` gate. Inside it I compile a new pattern: the quoted `oldValue` with a lookbehind and a lookahead for the separator class `[\s,.|;:<>-]`, or for `['"]` in the quote variant. Lookarounds do not consume the separators, so two occurrences sharing a separator both match. Every match is replaced by the quoted new value through `appendReplacement`, and because the match is no longer the whole string, `appendTail` is now needed. A single pass can never revisit its own output, so the hang goes away. `Pattern.quote` stops regex characters in the old value from being read as syntax, and `Matcher.quoteReplacement` does the same for the new value. The `(?i)` prefix on `patternString` becomes the `CASE_INSENSITIVE` flag on the new pattern. The separator variant keeps `DOTALL`, and the quote variant keeps no `DOTALL`, as before.

One edge case still needs a look. The gate uses the old `patternString` while the replacement uses the lookaround pattern, so the two should agree on where an occurrence counts. If `patternString` accepts an occurrence at the very start or end of the text with no separator there, the gate passes but the lookarounds find nothing, and the value is rewritten unchanged. I should check how `patternString` is built to confirm the separator sets match.

For the object finder, the saved instance's `getO()` list is assigned straight to `objectFinderResultsList`. Later filtering or new results then mutate the stored list, which corrupts the saved instance. Wrapping it in `new ArrayList<>(rowList)` gives a working copy. The unchecked cast and its late failure are unchanged. In the record manager clear routine, the table items and `recordManagerResultsListFieldList` are cleared but `recordManagerResultListColumnIDList` is not, so stale column IDs outlive the reset. Clearing it there keeps the three structures consistent.

Tests should pin these down. A replacement whose new value contains the old value between separators must terminate and replace each original occurrence once. Adjacent occurrences like "a,a,a" must all be replaced. Case-insensitive mode must work in both variants, and text after the last match must be kept. A value containing regex or `$` characters must be handled literally. Restoring a saved object-finder instance and then changing results must leave the saved list untouched. After the record manager is cleared, the column ID list must be empty.